Calling setWorkoutId on StartWorkoutSessionInput does not reliably pick the session to start. The value sits in its own field, apart from the id the service reads, and the parcel carries it as an extra trailing entry. A workout id set by a caller should be the session the service starts, should read back through getWorkoutId, and should survive parcelling like any other field.

Today StartWorkoutSessionInput keeps a separate workoutId field. It has its own setter and getter and is written and read as the last parcel value, after autoStart. The service, though, identifies the session to start by a single id, userWorkoutSessionId, and that is probably the value carried in trainerId. So a caller who sets only the workout id probably sends a request with no usable session id, while the request still holds a value the service never reads. I could keep the field and copy it into trainerId somewhere on the way out. That would leave two sources of truth, and the answer would depend on which setter ran last. Instead I'll drop the field and make setWorkoutId and getWorkoutId aliases for trainerId, with a short doc comment on setWorkoutId saying why.

The parcel then has one value fewer. The read and write order stay symmetric, ending at autoStart. One edge case matters: setTrainerId and setWorkoutId now overwrite each other, so the last call wins. Callers and any code that builds the request from these fields still need a look. A test should pin three things: setWorkoutId followed by getTrainerId returns the same value, getWorkoutId reflects setTrainerId, and a parcel round trip keeps the id and autoStart intact.